Tapping some videos on the "see more" videos screen does not open them. The fallback that pulls the video id from an embed src only works when "?feature=oembed" follows the id. Srcs with another query, such as an unlisted start offset, or with no query at all should still open the right video.

In the no-start branch of the item click handler, the fallback pattern needs "?feature=oembed" straight after the id. For a src like one with "?start=42", which has no branch of its own, or a bare src with no query, the pattern does not match. matcher.find() returns false and the code still calls matcher.group(1), which probably throws instead of starting the video. I could add another special case for each new query shape, as the start-offset branches already do. But that list would keep growing.

Instead I take whatever follows the last slash, up to the first "?" if there is one. This covers "?feature=oembed", any other query, and no query. One edge case remains: a query that itself contains a slash would move the match point. The test should click all six grid items, including the ?start=42 src and the src with no query, and check each extracted id.